The order model classes in the SDK, ThreeDSData among them, currently use in-house `serialization.Exposed`/`JsonKey` annotations and `nullness.Nullable2`/`NonNull2` markers. They should instead carry the standard Gson field annotations and the AndroidX nullability annotations. The JSON wire names must stay exactly the same, because the backend reads these request payloads field by field. Moving to the standard annotations lets the models work with a stock Gson setup. It also lets Android tooling and Kotlin callers see the nullability contracts.

Today ThreeDSData marks each of its five fields with `serialization.Exposed`, a `JsonKey` naming the JSON property, and `Nullable2`. Those fields are deviceData, challenge, transactionReference, verificationToken and paymentIntentId. The nested ChallengeData and DeviceData classes use the same exposure and key pair, but they carry no nullability marker. The constructor takes a nullable ThreeDSResult and a nullable ThreeDSSource, and it fills each field only when the matching input supplies it. The class is plain data with custom annotations, so the migration is a matter of swapping annotations.

For each field I put Gson's `@Expose` where `Exposed` was and `@SerializedName` where `JsonKey` was, with the same string. I replace `Nullable2` with `androidx.annotation.Nullable`, both on the fields and on the two constructor parameters. In this file I import the annotations. Some sibling classes instead use fully qualified `@androidx.annotation.Nullable`, and either form compiles. The important thing is that every property name is kept character for character: deviceData, challenge, transactionReference, verificationToken, paymentIntentId, reference, returnUrl, collectionReference, acceptHeader, userAgentHeader. The serialized names are what the backend depends on, and the Java field names are not. Keeping `@Expose` matters too. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field without it would silently drop out. I don't touch the constructor logic or the nested constructors.

The rest of the package needs the same swap, so it can't be done in ThreeDSData alone. PayForOrderRequest, SplitTotals, WorldpayDeviceDataCollectionInfo and the ThreeDSSource implementations all move their `JsonKey`/`Exposed` and `Nullable2`/`NonNull2` uses to the Gson and AndroidX equivalents. I still need to check where the JSON serializer is built, probably a Gson builder in the networking layer. It must honour `@Expose` the way the old annotation was honoured. I also need to confirm that Gson and the AndroidX annotation library are declared dependencies. Any remaining reference to the old `serialization` or `nullness` packages would break the build, so I'll search for them.

A test should serialize a ThreeDSData built from each kind of source and check the JSON keys. One case is a verification-token source, another a device-data source with a challenge result, and a third has both arguments null. Null fields should be omitted under Gson's default null handling. That can differ from what the old serializer did, so I'll look at it and the test should pin the behaviour down. A round-trip check on SplitTotals and PayForOrderRequest would guard the other migrated models the same way.